The main screen's animation-end listener still depends on helper classes and names that the rest of the main-fragment code is moving away from: placeholder Intrinsics, binding and navigation wrappers and a binding field called fadingView. It should use the real Kotlin runtime checks, the generated FragmentMainBinding and the standard NavHostFragment lookup, so it keeps compiling and behaving the same as its siblings.

This listener has two branches. Type 0 checks the animator, calls super, then navigates from R.id.mainFragment to the manage-task-lists screen through AppHelpers.navigateSafely. Before that, it reads an unused static NavHostFragment.u0, and it gets the controller from FragmentNavigation.findNavController. The default branch reads mainFragment.binding as a MainFragmentBinding and sets fadingView to INVISIBLE (4). If binding is null, it throws the uninitialized-property exception. The sibling classes, MainFragmentAction, MainFragmentClickListener and MainActionModeCallback, are switching to kotlin.jvm.internal.Intrinsics, databinding.FragmentMainBinding and named library calls. So this file has to follow, or the binding field type no longer matches.

I'll swap the imports, type the local as FragmentMainBinding and call NavHostFragment.findNavController directly. I'll also drop the stray u0 read, since nothing uses it. The field is named revealView in the new binding, which fits the circular reveal that MainFragmentAction drives. The guard that navigates only from R.id.mainFragment stays, so a repeated end event still won't navigate twice. The null-binding throw also stays. I still need to check that the layout really exposes a revealView id. A test should pin down that ending the type-0 animation reaches the manage-task-lists destination exactly once. It should also pin down that the other type leaves the reveal view INVISIBLE.